Starting a second copy of DbMaster from the same working folder, while one is already running, should not let both run against the same data. The second start should end on its own, log that another instance of DbMaster is running, and leave the first one serving. This must hold for the whole life of the first process, even after a full garbage collection. Today the integration tests have no way to start such a second copy beside the running one, so this guarantee cannot be checked.

RunningApp builds the java command inline inside start(): the java binary from java.home, headless and skip-browser flags, the Jetty port, data.dir, a tmpdir under the working folder, the webapp dir when an edition is set, then launcher.jar. It starts the ProcessBuilder in the work folder with output redirected to logFile(). Only one process can be started that way, and the test cannot reach its pid.

I'll move the command building into a private launch(port, log) that returns the Process, and have start() call it with its own port and logFile(). A public launchAnother() reuses it with a fresh free port and work/another.log, so the second process shares the working folder and data dir. That is exactly the clash the single-instance check is meant to catch, and the different port keeps a port conflict from being mistaken for it. I'll also expose pid() so a test can run jcmd GC.run against the running app first. Inside launch, the tmpdir is worked out again as work/tmp rather than passing start()'s local tmp. It is the same folder, and start() still runs mkdirs on it first. launchAnother leaves the process handling to the caller.

The test should force a GC on the first process, then start another one. It should require that the second process exits within a bounded wait and that another.log contains "Another instance of DbMaster is running", then check that the first app still answers 200. The single-instance behaviour itself lives in other files, which still need a look.